The marker/memo list adapter does not build against the app's current classes. It imports the alert dialog factory and the bookmark marker controller from stray top-level packages. It also uses a controller flag and a memo-validation helper under names those classes do not have. The adapter should resolve against the real app classes, so the project compiles and marker edits still notify the marker views.

Right now the adapter imports AlertDialogFactory from alert and BookmarkMarkerController from controller. Sibling shelf and bookmark code imports these same classes from yet other packages (ui, dialog, marker), so the references have drifted. The app's real homes are app.alert and app.bookmark2. In two places, after a marker is deleted or its memo is saved, the adapter sends message 1012 and sets BookmarkMarkerController.markerChanged to true. The controller's static flag is markerEnabled, just as the bookmark list adapter raises bookmarkEnabled next to message 1002. The memo edit path calls DeviceUtil.checkInputText, but the helper that validates memo input is checkMemoValue. I'm repointing the imports and renaming the member references rather than adding aliases or shim classes. A second set of duplicate classes would only bring the drift back.

The argument list passed to checkMemoValue (mContext, newMemo, errString, the StringBuilder) stays as it is. I still need to confirm its signature and that its int result means the same as before, so iDevideResult is read correctly. Both flag assignments must still sit inside the try block, after the message is sent. A test should confirm that deleting or editing a marker sends 1012 and sets markerEnabled, and that an invalid memo is still rejected with its error string.